Several helpers in the utility class leave files and connections open whenever something goes wrong partway. The two debug-logging methods that append a line to a file, the method that copies a temporary file to a destination, and the method that overwrites a text file only close their streams on the success path, so an exception during a write or copy leaves a handle open. The connectivity check opens an HTTPS connection and never releases it. All of these should release their resources on every path, with no change to what they return or throw.

Today the two logging helpers build a line from the date, IP, user parameters and message, open a BufferedWriter over a FileWriter in append mode, write, call close, and return 1. If the write throws, the IOException is caught and printed, but close is never reached. copiar_archivo opens a FileInputStream and a FileOutputStream, then transfers bytes through their channels and closes both at the end. If the output stream fails to open, or transferTo throws, the already-open stream leaks. f_grabar_archivo_texto has the same shape and lets the IOException reach the caller with the writer still open. The online check connects an HttpsURLConnection, sets the status to "Online", and drops the connection without disconnecting it.

The cause in every case is manual closing placed after the work. I could add finally blocks, but try-with-resources does the same thing with less code, closes in reverse order, and handles a null resource when construction fails. In copiar_archivo the two streams go in one resource header, so that a failure opening dest still closes the input stream. The channels come from the streams and close with them, so they don't need their own entries. For the connectivity check I add disconnect right after connect. If connect throws, the empty catch still swallows it and returns whatever status held before, which keeps the current behaviour. I don't try to restructure that method.

Behaviour must otherwise stay the same. The logging methods still return 1 on success and reach the same catch on IOException. As before, an exception thrown by close also lands there and is printed. The overwrite helper keeps propagating IOException. Truncation of dest and the append-versus-overwrite modes don't change. The unused File Archivo locals in the logging methods stay as they are.

A test should cover a few cases. A copy into a nonexistent directory should throw without leaking the source stream. Repeated appends should produce the expected concatenated lines. Overwriting should replace the contents, and copying over an existing file should truncate it.